The preferences helper is held under the name `helper_2` in several screens and in the LR list adapter. In `AllLrActivity` it is also obtained through an odd qualified call, `helper.PreferenceHelper.get(this)`. Nothing hints at a first helper, so the suffix only confuses readers and makes these classes differ from the ones that already use `preferenceHelper`. I want one plain, consistent name for this field everywhere, with the lookup written the ordinary way. The screens must behave exactly as they do now: same branch name, same tokens and keys in every request.

Right now `AllLrActivity` declares a `PreferenceHelper helper_2` field. It fills the field in `onCreate` right after `Paper.init`, using `helper.PreferenceHelper.get(this)`. Every network call in the class reads the access token, trip PK and transport office PK from that field, and the dispatch call and `checkDetailsFilled` also read the freight type from it. The calls involved are `checkDetailsFilled`, `loadAllLr`, `validateTruckNumber`, `validateDriver`, `panValidate` and the dispatch call. The branch name label is set from `getTransportOfficeName()` on it too. `RecordArrivalTripListActivity` and `LrRecyclerAdapter` have the same `helper_2` field. `RecordArrivalActivity` already calls its helper `preferenceHelper`. The `_2` suffix means nothing, since there is no other helper field next to it.

I'll rename the field to `helper` in each of these classes and update every use. In `AllLrActivity` the rename also forces a change to the lookup. `helper.PreferenceHelper` is probably a package-qualified name, which would mean the class sits in a package called `helper`. After the rename, a field called `helper` would shadow that package in Java name resolution. The compiler would read `helper.PreferenceHelper` as a member access on the field and the line would stop compiling. So I'll write it as the plain `PreferenceHelper.get(this)`, the form the other classes already use. I still need to confirm that the import resolves to the same class. I could have kept the qualified form with a different field name, but then one class would differ from the rest for no gain.

I considered renaming to `preferenceHelper` to match `RecordArrivalActivity`. `helper` is shorter, though, and it reads well at the many call sites that chain three getters into one argument list. Consistency across the classes with the old suffix matters more than matching the one class that already has a longer name.

While I'm in `RecordArrivalTripListActivity` and `RecordArrivalActivity`, I'll drop the explicit casts on `findViewById`, such as `(RecyclerView)`, `(Toolbar)`, `(TextView)` and `(RotateLoading)`. `findViewById` is generic in the AppCompat versions this code probably targets, so the casts are noise. The target types come from the field declarations, so behaviour does not change. `RecordArrivalTripListActivity` assigns the helper twice in `onCreate`, once before and once after `Paper.init`. I'll keep both assignments under the new name. Removing one is a separate cleanup, and it should not ride along with a rename.

Some other code needs checking too. In `LrRecyclerAdapter`, a comment in the view holder constructor lists `helper_2` among the adapter-wide fields that each holder replaces. That comment must name `helper` after the rename or it will mislead. I also need to search each touched class for any local variable or parameter already called `helper`, because it would shadow the field and quietly change which object a call reads. Other files also change and are not covered here, so I'll grep the whole project for leftover `helper_2` references and for `helper.`-qualified type names elsewhere.

There is no logic to test. Mostly I need the build to compile, especially the `AllLrActivity` lookup. After that, a quick check should confirm that the branch name still shows on both list screens. It should also confirm that the LR list, truck, driver, PAN and dispatch requests carry the same token, trip PK, office PK and freight type as before. An upload from the adapter should still reach `submitLrPod` with the same values.